The planner's options menu and loading-state code use meaningless names like param1, param2 and flag, flag1, flag2, flag3. This makes it hard to follow which command was chosen, who sent it, or what the boolean passed to setRefreshEnabled means. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same menu actions, and the same refresh enabling and spinner visibility.

In PlannerOptionsMenu, onCommand takes param1 and param2. It hands both to the base helper first, then compares param1 by reference against emptyItem, refreshItem, matrixItem and shortcutItem. setRefreshEnabled(param1) enables refreshItem only when param1 is false. The caller, UpdateLoadingStateRunnable, passes its visible value through a local called flag, so the boolean really means "a load is running". I rename the parameters to command and sender, and the boolean to loading, so it matches that meaning.

In the runnable, flag becomes loading. flag1 and flag2 become showTopProgress and showBottomProgress, since they drive scrollUpProgress and scrollDownProgress. flag3 becomes offlineSearch. I leave the expression `loading ? false : true` as it is instead of changing it to `!loading`, so this stays a pure rename. I also keep every condition exactly as written, including the REFRESH case that depends on usesSwipeRefresh. There is no logic change to test. A check that refreshItem is disabled while loading and enabled afterwards, and that each command still triggers its branch, is enough. Other callers that pass arguments by position are not affected.